The hand-written binding classes in module_manage, such as the heater remote screen's binding, compare variable and field ids against our own `VariableIds` constants instead of the ids the data binding framework uses. Callers pass `BR.viewModel` to `setVariable`, and observables report whole-value changes as `BR._all`. If our constants drift from those ids, `setVariable` can reject the view model and field changes can stop triggering rebinds. The view would then quietly show stale state. The bindings should accept exactly the ids the framework and callers use, so view models attach and updates reach the UI.

Right now each `onChangeViewModel…` handler in `HeaterRemoteBinding2` sets its dirty bit only when `fieldId == VariableIds.ID_DEFAULT`. Those handlers cover `TimeRes`, `TempPlusRes`, `KeepHotRes`, `ModeRes`, `DeviceName`, `PowerRes`, `MoreRes` and `TempReduceRes`, with bits `0x1L` through `0x80L`. For any other id the handler returns false and schedules nothing. `setVariable` takes the view model only when the id equals `VariableIds.ID_MAIN`; otherwise it reports the variable as not set. `setViewModel` sets `0x100L` and then calls `notifyPropertyChanged(VariableIds.ID_MAIN)`. Every gate in this class therefore depends on a private constants class.

The problem is where those ids come from. The framework and the code that calls `setVariable` speak in the generated `BR` ids: `BR._all` for whole-value changes and `BR.viewModel` for the layout variable. `VariableIds` probably exists only to mirror those numbers, and nothing ties it to the generated values. If the numbering shifts, for example when a variable is added to another layout in the module, the two sets stop matching. No error appears. `setVariable` returns false, `ObservableInt` updates are ignored, and the heater remote shows stale icons or a stale device name.

I could add a check or a test that keeps `VariableIds` in sync with `BR`. That still leaves two sources of truth to maintain. Referring to `com.daldaria.module_manage.BR` directly is simpler: there is nothing to drift, and the code reads the way generated bindings normally read. So I import `BR`, drop the `VariableIds` import, and use `BR._all` in all eight change handlers. `setVariable` and `notifyPropertyChanged` in `setViewModel` use `BR.viewModel`. The comments that name `ID_DEFAULT` and `ID_MAIN` get updated too, so the explanations of the gating rule stay accurate. The rule itself does not change: only a whole-value change marks a field dirty, and only the view model variable is accepted.

I need to check that `BR` in this module actually defines `viewModel`. It should, if the layouts declare a variable by that name, but I should confirm it before relying on it. I also want to know whether any caller passes `VariableIds.ID_MAIN` into `setVariable`, for example an adapter or base activity. Such a caller would break the moment the bindings switch over, unless the two values happen to be equal. Fine-grained property ids from the observables should still be ignored exactly as before, so the handlers keep returning false for them.

The same substitution is needed in every other hand-written binding in the module. `CityNameBindingImpl`, `ImageBinding`, `RoomEspTouchBinding`, `RemoteItemBinding` and `BrandListBinding` all use the same pattern, and there are probably more. Once they all use `BR`, `VariableIds` may have no references left. I'll search for remaining uses before deciding whether to delete it, rather than assume it is dead.

A test should pin the contract to `BR`. `setVariable(BR.viewModel, model)` returns true and binds the model, and any other id returns false. Each `onChangeViewModel…` path returns true and sets its own bit for `BR._all`, and returns false for a different field id. Setting the view model should dispatch a property change under `BR.viewModel` to a registered callback. Finally, changing one `ObservableInt` on a bound `HeaterRemoteViewModel` should update the matching `ImageView`.